The scrollable composables in the download quality screens take their default overscroll from ScrollableDefaults' overscroll effect, which is not the platform's standard remembered overscroll. The default overscroll for these lists should match the rest of the app and the current Compose foundation behaviour.

Today both default-parameter branches in DownloadQualityScreens resolve resolvedOverscroll by calling ScrollableDefaults.INSTANCE.overscrollEffect(composerImpl, 0) when the caller passes no overscroll. The first branch also fills resolvedFling with defaultFling and masks dirtyAll with 0xf1c7ffff. The second masks it with 0xf1ffffff. The call sits inside the composable's defaults block, so it runs with the current composer and a zero changed mask. I want to swap only the source of the default. The right source is androidx.compose.foundation.OverscrollKt.rememberOverscrollEffect, which also takes the composer and a changed mask.

The enabled default, the fling default and the dirty masks stay the same. rememberOverscrollEffect is probably a remembered composable call, like the one it replaces, so the group structure should not change. I still need to check that its signature matches these two arguments. Related overscroll code elsewhere is moving to Compose APIs: OverscrollPhysics now uses animation-core animate and an Offset-based scrollBy. That should probably stay consistent with this default. A test should confirm that when no overscroll is passed, the list gets the foundation's remembered effect in both composables, and that an explicit overscroll argument still wins.